The callbacks on ContactListListener are named after the wrong things. The "selected" callback fires when a selection is removed, the "group" click opens a profile, and the keyboard callbacks handle taps on the add-contact and invite views. The callbacks should be named for the events they actually report, so implementers stop misreading them.

Right now, `onContactSelected` is where implementers such as this activity grey out and disable `optionsButton` once `adapter.selectedContacts.size() == 0`. The comments already say it is the counterpart of `onContactClick`, the path that enables. `onGroupClick` opens `ProfileViewActivity` in some of the fragments that implement it. `hideKeyboard` calls `shareApp()` in `ShowCliypContactFragment`. The names say nothing about what these methods do. I'll rename the four interface methods so each describes its event, and not just add comments, because the names are what readers of every implementer see. Behaviour stays the same: each body is kept as is.

Every class that implements the interface has to follow. That includes the direct call `onContactSelected(null)` in the blocked-contacts search path and the comments that name the old methods. The adapter code that calls these callbacks probably needs updating too, and still needs a look. One fragment calls `activity.hideKeyboard()`, which is the activity's own method, not the listener's, so it keeps its name. Tests should check that the send and options buttons still enable on a non-empty selection and disable when it empties.